Several composable lambdas, such as the screen content lambda with its box, indicator, text, button and plural-string branches, still talk to our own `runtime.Composer` type. We now want them to use the standard `androidx.compose.runtime.Composer` interface directly. Each branch's skip logic, node emission and group closing should keep behaving exactly as it does today. Continuing to call a private composer type keeps these files out of step with the rest of the code moving to the real runtime. It also makes the group and node bookkeeping harder to check against the runtime's own contract.

Today every branch of `ScreenContentLambda.invoke` casts its second parameter to `runtime.Composer` and calls that type's methods. It checks `isSkipping()` before `skipToGroupEnd()`, reads `currentCompositionLocalMap()` while building the box node, closes the reusable node with `end(true)`, and closes two groups in the plural-string branch with `end(false)` twice. The skip rules themselves are plain bit tests on the changed flags: level 0 masks with 19 against 18, and the scope-based branches mask with 17 against 16. None of that arithmetic depends on which composer type is involved.

The need is the move to the real Compose runtime's `Composer`. Sibling lambdas, such as the switching lambda and the page content function, are being moved the same way. On that interface, skipping and the current composition-local map are properties, not methods. The generic `end(Boolean)` also does not exist as a public call there. Closing a node and closing a replace group are separate operations: `endNode()` and `endReplaceGroup()`.

So the work is mostly a faithful translation. Swapping the import to `androidx.compose.runtime.Composer` is the central step, and each call site then follows its meaning. `isSkipping()` becomes the `skipping` property, and `currentCompositionLocalMap()` becomes the property of the same name. I deliberately do not map `end(...)` mechanically. The boolean picked between node and group semantics, so `end(true)` after the box's `startReusableNode` and `createNode`/`useNode` sequence becomes `endNode()`. The two `end(false)` calls become `endReplaceGroup()`. One could keep a thin adapter that offers the old method names on top of the new interface. That would only hide the node-versus-group distinction the runtime now makes explicit, and the other lambdas are dropping their wrappers too.

The edge case I care most about is pairing. `endReplaceGroup()` must close groups that were opened as replace groups. If the plural branch opens them with some other start call, the slot table will be corrupted at runtime rather than failing to compile. I still need to look at where those two groups start before trusting the mapping. Likewise, `endNode()` has to pair with the reusable-node start in the box branch, and the indicator must still be emitted between them. I also need to confirm that helpers like `ModifierFactory.materialize`, `BoxLayout.measurePolicy`, `Indicators.indicator`, `AppUtils.stringResource` and `pluralStringResource` accept the androidx composer type. `runtime.Updater` is still imported here, so its setters probably need checking against the new type as well.

Beyond this file, every other caller that still passes or casts to `runtime.Composer` has to move together, or the casts in these `Function3` implementations will fail at runtime when a mismatched composer arrives. Other files are already switching imports and replacing calls like `y()`, `L()` and `l(...)` with `skipping`, `skipToGroupEnd()` and `consume(...)`. Those need to land consistently. Whether the old `runtime.Composer` can then be deleted depends on what else still references it, and that needs a look across the project.

A test should drive each branch with both a skipping and a non-skipping composer. It should pin down that the box branch skips for flag values whose masked result equals 18 and emits a box holding one indicator otherwise. The scope branches should skip only when the masked value equals 16. A composition that exercises the plural branch should finish without group-mismatch errors and return the expected formatted string for a given count. Recomposition after a count change would catch any wrongly paired group end.